The news page query in NewsRepository wraps its OkGo request chain in a raw cast to PostRequest, which also forces an extra import. It should read as a plain, typed builder chain with the same parameters, tag and callback. That keeps it readable and free of unchecked raw-type warnings.

Right now the method builds an OkGo post to the news/pageQuery URL, adds newsType and pageNum as params, sets a tag, and then casts the whole thing to the raw PostRequest type before calling execute with createCallback(callback). The cast exists only so execute can be reached. Because it is raw, the generic type List<BaseClassroom> is lost, and the compiler warns about unchecked use. It also pulls in the PostRequest import for nothing else. The builder methods params and tag probably already return the request's own type in the OkGo version we use, so the chain can run straight into execute with no cast.

I'll drop the cast, the surrounding parentheses and the import, and leave the URL, params, tag and callback exactly as they are. The pageNumber fallback to 1 stays untouched. I still need to check the build with our OkGo version, so I know tag returns the typed request and execute accepts our callback's type. A test should confirm the request still carries newsType, pageNum and the "news/pageQuery" tag, and that the callback still receives the parsed list.